Publishing a status from the release-dynamic page misbehaves after an earlier attempt. A plain release can still open the share board if a previous share release never succeeded. A post without photos can carry image links from an earlier batch. A post also goes out with links to photos whose upload failed. Each post should carry only its own photos, post only when all of them uploaded, and open the share board only when sharing was asked for.

Right now releseStatuses() leaves share alone. That flag is set by releseStatuses(int) and is cleared only when a post succeeds or the title is found empty. So a share release that fails for another reason leaves share true, and the next plain release opens the share board. With no photos, both entry points call postStatus() directly, but keyList and images still hold whatever the last batch left. Judging by the sibling procure fragment, where images keeps its value when there are no keys, this probably sends stale URLs. In the upload callback, the success branch posts once successes plus failures reach keyList.size(), without checking whether any of them failed, and the URLs are built from every key in keyList.

My fix is to reset share at the start of a plain release. Both release paths clear keyList and empty images before posting without photos. In the final success callback, after dismissDialog(), I post only if failkeyList is empty; otherwise I show warning_upload_photo_error. I keep this check at the point where the batch ends rather than filtering failed keys out of the URL list, because a post missing some photos is not what the user chose. The failure branch, when it is the last callback, still needs a look to make sure it also ends the batch cleanly. The sale and procure fragments get the same treatment.

Tests should cover four cases. A plain release after a failed share release does not share. A photo-less post after a photo batch sends no images. A batch with one failed upload posts nothing and shows the toast. A fully successful batch still posts.